The comment on the title comparison in ListDiffCallback's item-identity check is vague. It says titles are compared "only up to ' ('", which does not say which helper does the trimming. It should name that helper so readers can trace the exact rule. The comparison itself must not change.

For two TitleItem values, the check calls StringsKt.substringBefore on each title with the delimiter " (" and the title itself as the fallback. It then returns whether the two results are equal. A title without " (" is therefore compared whole, and one that starts with " (" trims to an empty string. The current comment's "only up to" is loose: it hides the fallback and does not point to the routine that does the trimming. I want the comment to say that each title goes through the helper P1.f_2.Q0 with " (". That name is unclear on its own, so I still need to confirm in the other changed files that it refers to the same substringBefore-with-fallback behaviour before I commit to the wording.

Only the comment changes; the CardItem branch and the equality logic stay as they are. No new test is needed for behaviour. If one exists, it should still pin down three cases: titles that differ only after " (" count as the same item, titles without the delimiter are compared whole, and a title beginning with " (" trims to an empty string.